The max-height track selector modifier is written against cryptic short names (l_2, e_2, M). It is hard to see what it does or to check it against the player library. It should use the library's readable track-selector parameter names, the same as the neighbouring player code, and keep its behavior.

MaxHeightModifier is a function object that gets a parameters builder and calls M(Int.MAX_VALUE, height) on it. The doc comment says the first argument is always Int.MAX_VALUE and only the height is configurable. So this is probably the max-video-size setter with an unbounded width. With names like l_2.e_2 and M, a reader can't check that. I'm moving the type to DefaultTrackSelector.Parameters.Builder and the call to setMaxVideoSize. That matches SelectingTrackHolder, which now takes a DefaultTrackSelector, and the extension helpers, which now use the library's public names. I'm not adding a new wrapper, because the class is already a small (Builder) -> Unit.

The arguments stay exactly as they are: Int.MAX_VALUE first, then height. That way behavior doesn't change, and the comment stays true. Callers that build this modifier and hand it to the selector should still be checked, since their parameter type now has to match. A test should check that invoking the modifier on a fresh builder gives max width Int.MAX_VALUE and max height equal to the configured value.